The home-page loader builds one category card per menu entry, but the counter it uses for this is named as if it were a length. In fact it is the position in the cached card list where each new category card sits. The wrong name makes the loop hard to follow, especially next to the comment about the first two slots and how card types are numbered. I want the counter renamed so it reads as the index it is, with every use and the comment updated. Nothing about how cards are parsed, numbered, cached or stored should change.

The loop in HomePageLoader splits the category HTML on `</li>` and walks entries from `i = 2` while `i < fenleiItems.length-1`. It keeps a second counter, `cards_length`, which also starts at 2 and moves up with `i`. For each entry it appends a new `BookCard` to `appContext.cachedBooks`, then reads that card back with `get(cards_length)`. It sets the name and a card type of `cards_length+3`, creates one `BookMoreTabs` holding the name and the href-derived action URL, gives the card an empty book list, and inserts it through `readerDao` when `isNewCardType` says the type is new.

The trouble is only the name. `cards_length` never holds a length. It is the slot in `cachedBooks` that the card just added is expected to occupy, since slots 0 and 1 hold the banner and the ranking. Reading it as a size invites mistakes like comparing it against `size()` or treating it as exclusive. I am renaming it to `cardIndex` in the declaration, in the increment and in every `get(...)`, and the comment inside the loop gets the same word. I am keeping the two parallel counters and the repeated `get(cardIndex)` calls rather than holding the new card in a local variable. That would be a tidier restructure, but it changes more than a rename and is easier to get wrong.

One edge is worth noting. Reading back by index assumes `cachedBooks` has exactly two entries before the loop starts. If it has more or fewer, the reads land on the wrong card. The rename leaves that assumption and the type numbering exactly as they are. Whether either is right still needs a look, but that is separate from this change. The same naming pass covers `CardViewGrid`: `setmDataList` becomes `setBooks`, and the click listener's `arg0` becomes `v`. Callers of the old setter probably need updating, so I need to search the project for `setmDataList`.

For a test, I want a fixed category string fed through the loader with two cards already in `cachedBooks`. The test should check that the first category lands at index 2 with type "5", and that each later one moves both the index and the type up by one. It should also check that names and action URLs come out as before and that `insertCard` runs only for new types. Those checks should give the same results before and after the rename.